The notification screen misbehaves in two ways. Revisiting it or switching language appends topics to those already loaded, so entries repeat. And when the sponsored list exists but is empty, or no sponsored item gets inserted, the message list never refreshes. Both should display correctly.

When the fragment reads pref_locale and fills mTopics from the English or Malayalam cache, it never empties the list first. If that setup runs again on the same fragment instance, for example after a language change or when the view is recreated, the old topics stay and the new ones are added after them, so entries repeat. Clearing mTopics before the locale branch keeps just the current set. I still need to confirm that nothing reads mTopics between the clear and the reload.

In the messages path, the check on getSponseredJsonArray only tests for null. With an empty array, length is 0 and choosing a random index from 0 to length - 1 is not valid. The random call probably throws, and the surrounding try then swallows it. I am adding a length > 0 guard so that case skips the sponsored block. Separately, notifyDataSetChanged runs only in the branch that inserts itemObject at position 0, so when the inner condition fails the adapter is never told about new messages. I am adding an else that also notifies. Tests should check that reloading does not duplicate topics, that an empty sponsored array still shows messages, and that a rejected sponsored entry still refreshes the list.